The generated find-my state classes validate their required fields through an app-local helper in BikeScreens and carry a custom @Metadata annotation. They should report missing fields the way the kotlinx.serialization plugin expects, through its standard missing-field exception, so that failures look and behave consistently with other serializers.

Today the synthetic constructor of ElectrifiedS5A5FindMyState checks that all five bits of the presence mask are set (31 against n & 0x1F). If any bit is missing it calls BikeScreens.throwMissingFields with the mask, 31 and the serializer's descriptor, then does `throw null` as a guard. The class also carries serialization.Metadata. I want the missing-field path to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments. That way callers get the library's missing-field exception, and any handling written against it should apply. I also drop the @Metadata annotation and the two imports that become unused.

The mask check and the trailing `throw null` stay exactly as they are. The only difference is which helper throws. The sibling ElectrifiedS5A5GarvaNex class gets the same treatment, and it also switches its field unpacking from AddressInfo to unboxed values. Other generated classes probably need the same sweep, so BikeScreens.throwMissingFields and the Metadata import are worth a search.

A test should decode input that lacks one of the five fields and assert that the library's missing-field exception is thrown. It should also decode input where all five are present and check that it still constructs.